Uploading an avatar while completing registration fails for some picked images. The upload currently takes the path from the image URI directly, which does not point at a readable local file for every kind of picker result. Avatars should upload reliably no matter how the image was selected.

Right now uploadAvatar hands FileUploader.upload the result of Uri.parse(avatarPath).getPath(). That only yields a usable filesystem path when avatarPath is a file:// URI or a plain path. If the picker or cropper returns a content:// URI, getPath() gives back a provider-internal segment. No real file sits there, so the uploader probably cannot open it and the upload fails. I want the resolution from a stored avatar string to an actual local file path in one shared helper in FileUtil, called getLocalPath. Other screens that upload picked images can then use it too, instead of each one repeating the same fragile URI parsing.

Once the call goes through FileUtil, the android.net.Uri import here is no longer needed. I still need to check whether other callers in the project use the same Uri.parse(...).getPath() pattern. The helper should pass plain paths through unchanged, strip file:// URIs, and resolve content:// URIs, returning something the uploader can read or failing clearly. Tests should cover each of those three input forms.